The crop-result handling in DrawerActivity's onActivityResult compares against the bare numbers 203 and 204, and a comment is needed to explain what they mean. Readers should be able to see which crop request and error codes are meant without having to know the numbers.

Right now onActivityResult checks requestCode against 203 and resultCode against 204. The only thing explaining them is a comment saying they are the crop image request code and the crop error result code. The CropImage library already exposes these as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If I use those, the explanatory comment becomes redundant and I can drop it. This also keeps the checks tied to the library's values rather than copies of them. I'm not defining local constants, because that would just duplicate what the library already provides.

This is a readability change, so behavior should stay the same, assuming the library constants really equal 203 and 204. That still needs a quick check against the library version in use. The inner comment refers to "the 204 branch", so I reword it to "the error branch". The branch still sits inside the outer RESULT_OK check, as the comment notes. Any test should confirm that a successful crop result still sets the output URI and opens EditImageActivity.